The Jiakang Taidoc add-data screen compares device types and handler message codes against bare numbers. It checks deviceType against 3 and 2, sets position to 7 to mean "finish", and checks msg.what against 1. Comments explain that these numbers must match constants elsewhere. This is fragile: if a constant's value changes, the screen silently misbehaves. The screen should use the named device-type and message constants throughout, matching the other Bluetooth measurement screens, so that behaviour stays the same but the code stops depending on hard-coded values.

Right now showAnimation picks the static image when deviceType is 3 or 2. Every other type falls through to the ble_sugar_taidoc animation, and a cast there depends on that resource being an animation drawable. In the broadcast handling, the "parseData" action sets position to 7. A comment notes that 7 equals FINISH, so the FINISH case of the following switch does the parsing. In sendHandler, the first command is written only when msg.what == 1, while the sender calls sendEmptyMessageDelayed(ONE, 1000). The sender carries a comment warning that ONE has to stay equal to the msg.what value checked in sendHandler. That warning is exactly what's wrong: the link between them lives only in prose.

The fix is to name things at each use. I'll compare deviceType to BluetoothDeviceManager.tiwenyi and BluetoothDeviceManager.xueyayi, assign FINISH instead of 7, and test msg.what == ONE. Once the names are used, the warning comments are redundant and can be trimmed. I'll keep the clause saying the FINISH case handles parseData rather than finish, because that mapping is still surprising. I'm assuming tiwenyi is 3, xueyayi is 2, FINISH is 7 and ONE is 1, going by the existing comments. I still need to confirm the actual constant values in BluetoothDeviceManager and in this class, so that behaviour really doesn't change.

The same substitution is happening in the sibling Taidoc, KangTai and YDSB activities, so I'll follow the same pattern here. A test should check that the temperature and blood-pressure types still get the static image, that a "parseData" broadcast still reaches parseData, and that the delayed ONE message still writes jiakang_buffer.